When the running app is recreated, for example by rotation, it does not reliably keep the main widget it was showing. Following deep links to another station while running can also leave earlier weather parsers alive. The app should restore its main widget and clean up after itself.

In onCreate I pop the saved app data from SavedInstanceFragment and hand it straight to super.onCreate. The local savedInstanceState still holds the framework's bundle, though. Any later code in this method that checks savedInstanceState, probably including the main-widget restore, therefore sees the wrong bundle. I will assign the popped data to savedInstanceState first and then pass it to super, so the whole method works from one bundle. That is simpler than threading a second variable through the rest of onCreate.

The weather setup builds a new CurrentWeatherParser each time it runs, and it probably runs again when a deep link switches the station. The previous parser is never released. I will release any existing mWeatherParser before replacing it; the null check covers the first run. The test should launch the app, send an intent with no action, which must be ignored, then a VIEW intent that selects WROK. It should check that NowPlayingWidget is the main widget, then recreate the activity and assert that it still is.